When a video item's view holder is recycled and bound again, the same video view collects another set of analytics listeners on every bind. As a result, load-error handling and the play-icon updates run once per past bind instead of once, and old callbacks linger. Each video view should react to these playback events exactly once, no matter how often its holder is rebound, so the viewer behaves predictably when scrolling back and forth.

Today, every time the loader binds a video item, it calls addAnalyticsListener twice on the holder's DragExoVideoView. One listener handles onLoadError. The other mirrors onIsPlayingChanged onto the iv_play icon. A recycled holder keeps its views, so the same DragExoVideoView gets a fresh pair of anonymous listeners on each rebind, and the old pairs are never removed. Events then fan out to every accumulated listener, and each of them holds on to the objects it captured.

I'll track which video views already carry the listeners and only attach them the first time a given view is bound. A set built over a WeakHashMap does this without keeping detached views alive. I'll compute a firstBind flag once and guard both addAnalyticsListener calls with it, so the two listeners always stay paired. The other obvious approach is to remove the old listeners before adding new ones, but that means storing listener references per view, for example in a view tag, which is more bookkeeping.

The catch is that the listeners now keep whatever they captured on the first bind: vh, ivPlay, and the per-bind runnable that is posted with postDelayed. I still need to check whether the load-error listener uses that runnable or any other per-bind state, because on later binds it would refer to the first bind's values. ivPlay comes from the same itemView, so it probably stays valid.

A test should bind the same holder several times. It should then check that a playing or stopped change toggles the icon correctly, and that a load error is handled exactly once.